The ad request code and the modules around it are full of bare integers. Ad types appear as 10, 7, 11, 18, 19, 21, 23 and 24. Tracking steps appear as 1, 2 and 3, and their result codes as 100, 200–205, 300 and 301. Environment values appear as 0–3. A reader has to rely on scattered comments to know what each number means, and a typo in one call site would go unnoticed. These values should be referred to by meaningful names everywhere they are used, with no change at all to the values sent or compared at runtime.

Right now the Shuyu request path says what it means only through numbers. The request start calls TrackingUtil.sendStep(1, 100, ...). Every outcome of the response handling calls sendStep(2, code, ...), with 200 when ads are parsed, 201 for the generic failure branches, 202 for a null response and for JSON or other exceptions, and 203, 204 or 205 depending on which of TrackingUtil.MSG_CODE_203/204/205 contains the msg_code. exposePauseTracking compares getAdType() to 10 and calls exposeSUS(10, ...). The meaning lives only in comments such as "ad type 10: pause ad" or the 18/19/21 note in Utils. That is fragile: one mistyped 20x code would silently corrupt tracking data.

I want one place that names the ad types and references to it from every consumer. That is a constants class in the constant package, next to Global. The names are PAUSEROLE for 10, PREROLE for 7, CORNER for 11, DEVICE_START, DEVICE_CLOSE and RECOMMEND for 18, 19 and 21, SCENE for 23 and FLOAT for 24. The step numbers and step result codes belong on TrackingUtil, because it already owns MSG_CODE_203 and the related lists. The names are STEP_READY, STEP_AD_RESULT and STEP_AD_RESOURCE, plus STEP_CODE_100 through STEP_CODE_301. The environment values go on Global as ENV_SHUYU_OFFICIAL, ENV_SHUYU_TEST, ENV_YOUKU_TEST_ATM and ENV_YOUKU_TEST_YES. Those names already match the log tags ShuyuAdClient prints.

I considered an enum instead of int constants. IPluginAd.getAdType(), AdWrapper.getAdType() and IParameter.getAdType() all return int, and the values go over the wire and into switch statements. OfflineAdUtil switches on 18, 19 and 21. Plain static final int fields keep every signature the same. They are also compile-time constants, so they still work as case labels. An enum would ripple through public interfaces for no behavioural gain.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces. In this file that means the 201 and 202 sites keep their distinct meanings: 202 stays for the null response and the exception branches, and 201 stays for the error-json, other-error and error-response paths. Step 3 codes in DefaultAdNotifier stay 300 and 301. The Global.env == ENV_SHUYU_OFFICIAL check must still mean 0, so host rewriting behaves as before. I'll also drop comments that only restated a number, such as the -1/MATCH_PARENT note in PluginFloat and the "ad type 10" comment in ShuyuAdClient. I'll keep comments that explain behaviour.

Beyond this file, the same substitution goes into ShuyuAdClient, DefaultAdNotifier, Utils.checkIfOfflineAd, OfflineAdUtil's path switch, PluginManager's corner/scene mutual dismissal, and the getAdType() overrides in PluginScene, PluginFloat and PluginRequestTest. Other places probably still carry bare ad-type or step literals. I should search for sendStep( and getAdType() == across the project and convert what I find, so the constants don't end up half-adopted.

A test should pin the numeric values themselves. AdType.PAUSEROLE is 10, SCENE is 23, and so on. STEP_AD_RESULT is 2, and each STEP_CODE_x equals x. Beyond that, a test could drive ShuyuAdRequest with a null response and with a response carrying a msg_code from MSG_CODE_204. It should then assert that sendStep receives (2, 202) and (2, 204) respectively. checkIfOfflineAd should still return true only for 18, 19 and 21. The OfflineAdUtil path for 21 should still end in recommend.json.